On the language and region onboarding screen, confirming crashes the app when no selected region has a selected language. Confirming in that state should simply do nothing, leaving the user on the screen so they can finish choosing.

When `ConfirmEvent` arrives, the handler filters `regionLanguages` down to the selected regions. It then calls `firstNotNullOf` with a lambda that returns null unless the region has a selected language. If no selected region has a selected language, every entry gives null and `firstNotNullOf` throws, so the crash starts there. The fix is to switch to `firstNotNullOfOrNull`. That gives back null in this case, and the rest of the lambda's work is skipped, so confirming becomes a no-op. I prefer this to guarding the event earlier or disabling the button, because it is local and keeps the existing structure. I also update the comment to say nothing happens.

The `SupportedLocale.valueOf` call inside the lambda can still throw when the built name has no matching entry. That is a separate problem, and the surrounding comment still flags it. A test should confirm with a selected region but no selected language and check that nothing throws and no locale is applied.